The favorites screen has no test coverage, and the main screen gives no way to reach it. Users should be able to open favorites from the main screen, favorite a channel from its row menu and see it listed with its genre, play it, and delete it. Reporting a channel should start an email about it. All of this needs to be exercised end to end by tests.

The shared test helper class AppFlow can already load a playlist, browse to Procurar, and read the texts of one view in every channel row of its RecyclerView. It has no way to act on a single row's overflow menu. It also cannot read a plain ListView, and the favorites screen, Act_Fav, uses a ListView. The new favorites tests need both. So I'm adding rowMenu, which clicks the row's txtopt view, takes the latest PopupMenu through Robolectric's ShadowPopupMenu, fires its item listener for the given item id, and then idles the main looper.

rowMenu calls rowTexts first. That probably forces the RecyclerView to lay out, because otherwise getChildAt(row) can return null. getChildAt only reaches rows that are on screen, which is fine for the short test playlist. listTexts builds each row fresh from the adapter rather than reading child views, so it does not depend on layout. The tests then pin down the toast text, the stored source1 URL, the player dialog, long-press deletion, menu deletion, and the chooser intent's email subject.